Network callbacks are named differently in almost every ViewModel. The same hooks appear as onStart, onFailure, onError, success, businessFailure, and in RegionInfoVm as resultOnSuccess, resultOnFailure and resultOnResult. The selection flag on response items is also named inconsistently. RegionInfoVm is harder still to follow: each request is put together from separate factory functions that are handed the whole ViewModel. I want every caller to use the same three callback names, onLoading, onSuccess and onFail, and I want each request's flow to be readable where it is launched. Every request must keep emitting exactly what it emits today.

Today RegionInfoVm builds most calls the same way. It passes a prebuilt request, such as orderMasterRequest(this@RegionInfoVm), to NetworkHelper.createRequest. It then hands asNetworkRes handler factories, most also given the ViewModel, under the names resultOnSuccess, resultOnFailure and, for most calls, resultOnResult. The cancel and print calls go further: the whole coroutine body comes from orderCancelBlock and printBlock. None of the launch sites shows what happens on loading, success or failure. The other ViewModels call the same helper with their own parameter names, and they flag the first packet or channel with `selected`.

The callback names on asNetworkRes are being settled as onLoading, onSuccess and onFail, and the selection flag becomes isSelected. Every caller has to move to those names together. In RegionInfoVm I will pass a lambda to createRequest and wire the three callbacks to small, named operations. The order master request, for example, becomes fetchOrderMaster, handleOrderMaster, emitOrderMasterError and emitOrderMasterLoading. I considered keeping the factories and only renaming their parameters, but then the ViewModel would still be threaded through opaque builders. I also considered inlining every handler body into the launch blocks, but that would bloat the class.

The helpers live outside the class body and write to the backing flows. That means _orderMaster, _orderDetail, _orderPacket, _recordDaDaList and the other backing fields move from private to internal. The same goes for requestOrderPacket, requestDetailList, requestOrderRecordDaDa and requestPrint, which are probably chained from those helpers. The catch is that these mutable flows can now be written from anywhere in the module, so I'll keep the public StateFlow and SharedFlow views as the only thing the UI reads. A few helpers, for freight and the tenant print check, take the ViewModel explicitly. That is a little uneven, but I'm leaving it. Where the helpers are defined and whether they are extensions still needs a check.

Some edge cases need care. onSuccess probably delivers a nullable body, since SelectDeliveryTypeVM's freight flows now carry DeliveryFeeResp?. RegionInfoVm keeps `_freightDaDa` non-null, so its freight success path only emits when the fee is present: a null body emits nothing. The packet and detail failure factories never received the ViewModel. By the names of their replacements, the packet failure is probably still ignored and the detail failure probably still shows a toast, and I need to confirm that. requestTenantPrintCheck and requestPrint are launched with no dispatcher, so they keep running on viewModelScope's default. requestOrderCancel keeps Dispatchers.IO, with its body in a trailing lambda. The order master request keeps NetworkHelper.coroutineException in its context.

Beyond RegionInfoVm, the same renames are needed in SelectDeliveryTypeVM, LogisticsInfoViewModel and ExpressInfoViewModel. The behaviour inside their handlers stays the same: first-item selection, emitting an empty list when data is null, and showing toasts on the main thread. Any layout or adapter binding that reads `selected` needs a look too.

Tests should pin down several things. For each RegionInfoVm request with a loading hook, the backing flow should emit Loading and then Success or Error with the code and message unchanged, as before. A null freight response should emit nothing on freightDaDa. A failed packet request should leave orderPacket empty. A successful order master should still trigger whatever follow-up requests it triggered before. The print check and print requests should still run on the viewModelScope default dispatcher and not on IO. For the other ViewModels, the first packet or channel should arrive already marked isSelected, and an empty list should arrive with nothing selected.